When a measurement is resumed after the app restarts, the presenter has to set up the Bluetooth device for the tool of the step it opens on, because the start screen that normally does this is skipped. Today that setup, and the first-step flag, happen whenever the presenter has no caliper driver yet and a driver is available. That also covers fresh measurements that went through the start screen, where the device is already set up. The special setup should happen only for a resumed measurement.

Right now, in the step-running code, if `this.caliperDriver` is null and the incoming `caliperDriver` is not, I call `setupChosenBluetoothDevice` with the tool's address and name and set `isFirstStep` to true. That flag goes into `view.animateMeasurementStep`. The condition stands in for "this presenter's first tool step". But a fresh measurement also reaches its first tool step with no driver stored. In that case the start screen has already set up the devices, so the setup runs a second time and the step is flagged as a first step. What I actually mean is "we opened on a resumed measurement".

The place that knows this is the `onCreate`-style branch. There, `savedInstanceState == null` and `measurementsInProgress` is not empty, so `initFromRunningMeasurement` runs. I will record that with a boolean field set in that branch and add it to the existing driver check. The null-driver check itself stays. It still limits the setup to the first time a driver arrives, so later steps of a resumed measurement don't set the device up again. I'd rather not infer resumption from the step index or from `startingVisualSteps`, because remeasure steps and visual control steps make those unreliable. The field is never reset, but the null-driver guard should make that harmless. I should still confirm that `this.caliperDriver` is assigned after the first call.

The comments next to the setup and above `animateMeasurementStep` have to say the flagged step is the one a resumed measurement opens on. A test should check three things. A resumed measurement calls `setupChosenBluetoothDevice` once and passes `isFirstStep` true. A fresh measurement never calls it from here. A recreated presenter with a saved instance state does not count as resumed.